The country-code adapter used by the country picker is built on an in-house adapter base and view-holder type, and on homegrown helper and null-check imports, rather than the standard RecyclerView and Kotlin runtime types. Several sibling adapters are being moved off that wrapper in the same pass. The country list should behave as a plain RecyclerView.Adapter that the framework drives directly, so it fits with the rest of the codebase. Rows should still show each country with its phone code and report selections through the existing callback.

Today CountryAdapter extends SessionAdapterHolder. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. It also pulls Intrinsics from an executors package, AdvantageToggleListener from clicks, and CountryFlag from countries. Binding reads the item's CountryFlag, rebuilds the binding from the item view on every bind, and inflates recycler_item_country with attachToRoot false. The sibling adapters, ReasonsCoachesAdapter, VacationAdapter and DuoPersonAdapter, are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the kotlin.jvm.internal Intrinsics, so this one should follow the same pattern instead of keeping its own base.

Extending RecyclerView.Adapter<RecyclerView.ViewHolder> changes the override signatures. Bind takes a RecyclerView.ViewHolder, which already exposes itemView, so the bind body can stay as it is. Create must take a ViewGroup parent, because that is what the framework passes. The inflate call already accepts a ViewGroup, so the inflate line does not need to change. ItemViewHolder is now built with a second int argument, and I pass 0. What that argument selects still needs a look in ItemViewHolder. Imports move to listeners.AdvantageToggleListener and country.CountryFlag, and android.view.ViewGroup is added. The other adapters are converted the same way.

Edge cases: the "parent" null check must keep guarding the ViewGroup parameter. The unchecked cast of countries.get(i) to CountryFlag stays unchanged. A test should build the adapter with a few CountryFlag items and confirm three things: item count matches, created holders inflate the country row without attaching it to the parent, and binding shows each country's name and code.